Screens that receive one-off events from a flow, such as navigation requests or messages, have no shared way to react to them from the composition while the screen is actually visible. Each value should go to a suspending handler only while the lifecycle owner is at least a given state, STARTED by default, using the composition's current owner when none is passed. Collection should pause below that state, resume above it, and end when the call leaves the composition. Without this, events are handled while the screen is in the background, or they are missed entirely.

Next to the existing helper that attaches a lifecycle observer through a disposable effect, I need one that collects a flow. Its callers use the same calling convention as the others: the real arguments, then a composer and a changed mask. Two of those arguments are nullable. A null lifecycle owner means LocalLifecycleOwner.current, and a null minimum state means STARTED. The action arrives as a raw two-argument function that takes a value and a continuation, so it is a suspend lambda in its invoked form.

I could extend the observer helper and start and cancel a job on each lifecycle event. But repeatOnLifecycle already does exactly that: it starts the block when the state is reached, cancels it when the state is lost, and restarts it later. Inside a LaunchedEffect keyed on the flow, the owner and the state, this also ends collection when the call leaves the composition, and restarts it if any key changes. I avoid a state-based collector because it conflates values, and events must each reach the handler. To call the raw action correctly, I use suspendCoroutineUninterceptedOrReturn. If the action returns the suspended marker, collection waits for it to resume. Otherwise its return value is used right away. Either way, the next value is not taken until the handler finishes. The composable body is a lambda that I cast to a function of composer and int and invoke with 0. The incoming changed mask is ignored, which means no skipping, and that is acceptable here.

Callers that still collect on their own probably need a look so they move to this helper. Tests should cover these cases: values arrive while STARTED; nothing arrives after moving down to CREATED; collection resumes after returning to STARTED; collection stops on disposal; the null defaults apply; and a handler that suspends delays the following value.